After a successful identity check, IdCheckActivity schedules a delayed clear of the cached identity by posting a CacheRequest on the app event bus. The request should go through the app's data/task manager instead, so the delayed clear actually runs on the path the rest of the app uses for scheduled work.

Right now IdCheckActivity handles the passing branch this way. It sets UserPrefs.setIncomeIdCheck(true), then posts a CacheRequest to AppUtils.getEventBus(), and then builds the intent for the next screen. That request carries ClearIdentityListener.getInstance(), the key "clear_identity", and the numbers 0, 1 and 6000. CacheRequest now lives under the util.alarm package, not util.cache, so the import has to follow it. Scheduled requests like this probably belong to the data manager now rather than the event bus. So I'll hand the same request to AppUtils.getDataManager().addTask(...). The constructor arguments stay unchanged, so the listener, key and timing are untouched.

I'm not keeping the event-bus post, because nothing may be subscribed to handle it any more. I still need to confirm that addTask accepts a CacheRequest and fires the listener after the delay. A test should check that passing the id check enqueues exactly one "clear_identity" task with those parameters. It should also check that the navigation to BindBankCardActivity still happens when the target is "bind".